The wrong-question homework screen keeps its cache bookkeeping (the downloaded version per account, homework and class, plus the last autoScore value) under the same preference names that the regular homework screen probably uses too. Opening one screen can then change whether the other trusts its cache, so a student may see stale questions or cause needless refetches. Each screen should keep its own state.

Right now WrongHwActivity writes "hwversion_" + account + "_" + hid + "_" + classid once a fetch succeeds. In initView it reads that same key and compares it with the versionNumber from the intent. It also keeps the last autoScore extra under the plain key "autoScore" and forces a refetch whenever that extra differs from the stored value. These names look generic, and the regular homework screen probably writes the same ones. Because the two screens can share a homework id, the regular screen can move the wrong-homework screen's version forward, which makes it trust an outdated cached list. The two screens can also keep flipping "autoScore" back and forth, so each open forces the other to refetch. I want to check the homework activity to confirm it uses these exact strings.

The smallest fix is to give this screen its own namespace with a "w" prefix, written as "whwversion_" and "wautoScore". The read in initView and the write in handleMessage have to use the same key, or the cache never matches. Values already stored under the old names are simply ignored, so the first open after the update will most likely refetch once, which is acceptable. A test should open both screens for the same hid and check that a stored version or autoScore from one does not change whether the other uses its cache.